Tapping a home feed card can crash the app. The crash happens when the card is a session or meeting that has no thing id and a non-numeric id. The tap should open the session or meeting as it does for other cards, and should never crash.

In the feed's click listener, the first thing I do after reading the tapped item from the view's tag is work out a thingId. When getThingId() is 0, it falls back to Long.parseLong(getId()). This happens before the code checks what kind of item was tapped. The existing comment says as much: an item with thingId 0 has to have a numeric id even when it is a session or meeting. Session and meeting ids are probably strings, for example something like "s3". When one of those reaches parseLong, it throws NumberFormatException and the tap crashes. The session path reads getId() as sessionId anyway, so it never needs the parsed number.

One option is to move the parse down into the thing branch. The smaller change is to guard the fallback so it only runs when isThingItem(userfeedItem) is true. Every other item keeps getThingId() as it is, which may be 0. I still need to check that isThingItem matches the type check further down. Then the fallback stays in place for things that have an id but no thingId. A test should tap a session card and a meeting card whose thingId is 0 and confirm each one opens its screen. It should also tap a thing card with thingId 0 and confirm it gets the parsed id.